The observer that keeps the now-playing waveform in step with playback is written against cryptic types and members (an interface named p.p.t_2, a callback c, an accessor a(), a helper t.p.c.i.b). It should use the standard AndroidX lifecycle observer and LiveData APIs and the current names on the detail screen and its state. This keeps the progress sync readable and compiling against the real screen, without changing its behaviour.

Today ArtistObserver implements p.p.t_2 and receives position updates through c(Object). It reads the current podcast via currentPodcast.a(), takes its trackNumber as the total, and gets the waveform from the binding's audiowave field. It skips the update when the shown position already matches the new value, so a redraw does not fight the user's drag. Otherwise it turns the milliseconds into a percentage clamped to 0–100. The names are unclear, and the detail screen and its state are being moved to standard names at the same time, so this class has to follow. I'll implement androidx.lifecycle.Observer with onChanged, read the podcast through currentData.getValue(), and use the binding's waveformView. The "it" check becomes Intrinsics.checkNotNullExpressionValue, which is probably what the old helper did.

The arithmetic, the skip condition and the clamp stay exactly as they are. Only the plumbing changes. The other observers across the UI get the same switch, so SongDetailFragment needs to expose currentData on its state and waveformView on PlayerControlsBinding. That still needs a look when wiring it up. A test should pin down three things: a new position updates the waveform's progress to the expected percentage, an equal position leaves it untouched, and the result stays within 0–100.